The liveness use case no longer matches the engine library or the helper classes next to it in the module. It still uses the engine's old accessors and UI-parameter names. Its depth path never sends the depth frame to the engine: the frame is only recycled. Session start, the expiry wait, frame processing and uploads are also written inline here, while the module's helper classes already hold that logic. The use case should work against the current engine API and reuse those shared helpers. When no engine is available, frame processing should report no result instead of crashing.

Right now `run` increments `frameNumber`, calls `fasService!!.detect(bitmap)!!`, recycles the bitmap and wraps the result. `runWithDepth` passes only the colour bitmap to `run` and then recycles `tofBitmap`, so the engine never gets depth data. `start` calls `initSession`, registers the session with `registerSession` and `TrackEventType.LIVENESS`, and sets the FAS params and session fields inline. `startTimeoutDetection` waits `expiredIn` seconds. The upload helpers save and upload frames inside this class too.

The underlying problem is a mismatch with the engine. It now exposes getters and setters instead of properties: `getNormalizedFaceROI()`, `getJsonReport()`, `getParams()`/`setParams()`. The threshold fields are assigned directly (`FASTh`, `miniFASTh`, `timeoutSec`) rather than through setter methods. `ServiceUIParams` now takes `analyzeSize` and `previewPosition` where it used to take `imageSourceSize` and `faceTarget`. The file-saving helper is a plain `saveToFile(file, bitmap, format)`, not an extension. Meanwhile the module has its own classes for these flows: `InitSessionLambda`, `ProcessFrameLambda`, `ProcessFrameWithDepthLambda`, `SessionExpiryDelayLambda`, `UploadTrackingLambda` and `UploadPreFileLambda`. Each takes the use case and reads or writes its fields. `InitSessionLambda` already starts the tracking session with `startSession`, sets the public key and assigns `fasMaxFps` directly. `ProcessFrameWithDepthLambda` builds the local frame file and calls `service.runWithDepth(frame, depthFrame)`.

I could keep the inline bodies and just rename the engine calls. That would leave two copies of the session-init and frame-processing logic that drift apart, and the depth frame would still be thrown away. So each public entry point becomes a thin call into its helper, run on `dispatcher` as before. The helpers need access to internals, so `uploadFrameFileWithStage`, `uploadInfoFile`, `uploadPreFile`, `updateFasParam` and the `isDone`/`isFailed`/`isPass` predicates move from private to internal. The `onFailure` default for `start` becomes `IgnoreThrowableLambda`, which should still do nothing. The imports for `TrackEventType` and `LivenessInitSessionRequest` are no longer needed here.

Several edge cases change behaviour. `run` and `runWithDepth` now return `FasRunResult?`, because the depth helper returns null when `fasService` is null or the engine gives no result, where the old code would have thrown. Every caller has to handle null, and I still need to check them. `runWithDepth` no longer has a default for `tofBitmap`, so any call site that left it out must pass one. The old `run` recycled the bitmap right after detection. I need to confirm the helpers still recycle both bitmaps, or the caller could leak memory or touch a recycled frame. For `startTimeoutDetection`, an `expiredIn` of 0 should still return at once.

Other places need updating too. Callers of `run`/`runWithDepth` must deal with the nullable result, and the `fasMaxFps` field must be writable from outside. The `FASService` constructor now passes `creator2` to `ModelObject` and has to stay in sync with that. Inside `updateFasParam`, the params are still read, modified and written back before `setStage` and the engine start, and the mini-FAS threshold stays at 0.6f.

Tests should cover these points. `run` returns null before `create` has built the service. `runWithDepth` hands the depth frame to the engine instead of dropping it. `start` returns false and calls `onFailure` when `initSession` fails, and on success it sets the session ID, expiry and max FPS. `updateFasParam` writes the server FAS threshold, the timeout and a mini-FAS threshold of 0.6f through `setParams`. `uploadMetaData` sends nothing and returns false when `getJsonReport()` is null.